The Bandos info overlay names its collaborators misleadingly. The PrayerSwitchTracker is held as "auxStateSource" and the CannonBaseTask as "tickTracker", so anyone reading the overlay code has to look up what each field actually is. The plugin class has the same problem with "auxEventHandler" and "mainEventHandler". Fields and parameters should be named after the types they hold, so the code reads plainly. Behaviour should not change.

The overlay's constructor takes a NpcWatcher, a PrayerSwitchTracker and a CannonBaseTask, and it stores them in final fields. Two of those fields have vague names: auxStateSource and tickTracker. The render path reads getNextActionTick() from tickTracker to work out the ticks left, and clamps the result at zero with Math.max. It is not obvious that this value comes from the cannon base task. I will rename the fields and constructor parameters to prayerSwitchTracker and cannonBaseTask and update the one read site. I am not reordering or retyping the parameters. Since the wiring is probably done by injection, the constructor signature should only change in its names. Nothing in the rendering logic changes.

The plugin class has the same issue: it injects mainEventHandler and auxEventHandler and registers them on the event bus in onStart and unregisters them in onStop. I will rename those to npcWatcher and prayerSwitchTracker, and make sure both the register and unregister calls use the new names so the pairing stays symmetric. In PrayerSwitchTracker I am also renaming the opaque parameters n and b and the local n2 in schedule and getPrayer to ticksAhead, bossFighting and tick, without touching any logic. Any other callers of these still need a look. A test should only confirm that the overlay's ticks-left value and the prayer lookups are unchanged.